When I drop a chart, crosstab, field, form field or similar element onto the report designer and then cancel its setup dialog, the element is taken back out of the section, but the report is still marked as changed. It looks as if it had been edited. Cancelling a drop should leave the report exactly as it was before the drag started, with no spurious modification.

In DesignView's drop handling, each element type (chart, crossTab, field, formField, and the generic element case) is first added to `topSection.getSection()`. Its configuration dialog is then shown. If the user backs out (`!proceed` or `!showDialog`), the element is removed, `elt` is set to null, and the host's `save()` is called. The field branch reaches the host through `ReportUtils.getActiveEditor()` rather than `page`. Calling `save()` after the removal probably treats the add/remove pair as a real edit, so the document ends up dirty or gains a pointless history entry. What the cancel path really needs is to return to the snapshot taken before the drop, so I will call `restore()` on the host in all five places.

Removing the element by hand and skipping the save would also be possible. But the add may have had side effects beyond the section contents, and restoring the saved state covers those too. I still need to check that the host actually has `restore()` and that a snapshot exists before the drop begins. If it doesn't, that has to be added on the host side. A test should drop each element type, cancel the dialog, and assert that the report is unchanged and not marked modified.